The item-editing and classic item screens no longer line up with the shopping-list items adapter, the presenters and the view interfaces, which now take non-null mutable lists and renamed parameters. The screens should fill the checked and unchecked lists through the adapter's current API so everything builds and displays again.

Right now showCheckedList and showUnCheckedList hand the incoming list to shoppingListCheckedItemsAdapter and shoppingListUnCheckedItemsAdapter by calling setItemList. The view interface now delivers a non-null MutableList instead of a nullable List, and the classic fragment is moving to assigning the adapter's itemList property. I'll do the same here so both fragments use one style. I won't keep a separate setItemList function on the adapter. If itemList is a Kotlin var, its setter probably already compiles to that JVM name, so a second function with that name would likely clash.

The setter on itemList still needs a look. It has to refresh the RecyclerView the way setItemList did, or the lists will look stale. The adapter probably keeps a reference to the list instead of a copy. That matters because positions are rewritten from the adapter's current order after a drag. Since the list can't be null any more, no null guard is needed. A test should pin down that after showCheckedList or showUnCheckedList each adapter shows exactly the items passed in. It should also check that a drag reorder saves positions matching the adapter's order.